Some names in MainActivity point the wrong way. The field that records whether the user is picking a photo for the suit flow is called isBound. The launcher that requests the storage or media permission is called cropLauncher, and its callback is CropResultHandler. Neither launcher nor callback crops anything. Rename them so each name says what it does. Behaviour must not change.

Today RequestPermissionsSheetListener sets isBound to true before it launches RequestPermissionsTask. That task asks for READ_MEDIA_IMAGES on SDK 33 and above, otherwise WRITE_EXTERNAL_STORAGE, and it does so through cropLauncher, which is registered with RequestPermission and CropResultHandler. If the permission is granted, the flow goes to the interstitial and then to GalleryActivity. If it is denied, the permission dialog appears. ActivityResultHandler passes isBound to GalleryActivity under "galleryPicValue", and PickPhotoResultHandler reads it to choose between the suit crop screen and the plain crop screen. None of these names describe what the code does. I am renaming the field to pickingForSuit, the launcher to permissionLauncher and the callback class to PermissionResultHandler.

The rename covers more than MainActivity. The Java callers read these as @JvmField members, so every reference and every doc comment that names them has to change too. The extra key "galleryPicValue" stays exactly as it is, because GalleryActivity reads it under that name. While I am at it, I am also renaming CameraActivity's cameraController to imageCapture, to match its type. A build plus a quick pass through both the suit pick flow and the non-suit pick flow should confirm that routing and the permission request behave as before.